The gift quick-add click action, and the other code that handles the no-buy permission flow, keep the permission state under an opaque type called `e7.g_2`. This makes it hard to see that the field holds a runtime permission state, and it does not match the Accompanist permissions API used elsewhere. We want these holders typed as Accompanist's `PermissionState`, so the code reads clearly and compiles against the real library type. Runtime behaviour must stay exactly the same.

Right now `GiftQuickAddOnClickAction` stores `$statusHolder` as `e7.g_2`. It takes that type in its constructor, and in the no-buy branch it copies the field into a local of the same type. It then calls `getStatus()` on it and passes the result to `a_2.B` to decide whether the permission is granted. What the name `e7.g_2` refers to is unclear. The call site only needs `getStatus()`, plus whatever the settings helper calls, which is exactly what Accompanist's `PermissionState` exposes. So the fix is to retype the field, the constructor parameter and the local as `com.google.accompanist.permissions.PermissionState`, and keep the logic as it is. I could add a wrapper or keep an alias to the old type, but that would keep the opaque name alive and buy nothing, because every consumer already treats it as a permission state.

The retype has to be the same everywhere this value moves. That covers `ActionLauncher`'s cast of its tracker and its branch-0 constructor, and the `openAppSettingsIfDenied` extension receiver in `UiHelpers`. It also covers the cast in `ContentLambda`, `LocationFetchCoroutine`'s constructor, and the `navigator` property and import in `GiftProductBottomSheet`, which is what builds this action. Callers that I have not looked at probably need the same edit, and compilation will point to any I miss. The `B`/`A` status checks and the `a()` call are left as they are. A test should pin down that the no-buy branch still reads the status through `B` and shows its message for both granted and denied states. It should also check that the non-no-buy path is untouched.